Case 17 of SearchActionLambda, which restores a text field's scroll position from a saved [offset, isVertical] list, refers to the scroller-position class and its saver only by the unclear name l0.v1_2. That is hard to read and maintain. It should use the real, named Compose type so the restore path is clear.

Right now case 17 casts param to a List, reads the saver from the static field l0.v1_2.g, and builds l0.v1_2 from an Orientation and a float. The Orientation comes from the Boolean at index 1: Vertical when true, Horizontal otherwise. The float is the Float at index 0. The behaviour is fine. The problem is that nothing says this value is a TextFieldScrollerPosition. I'll import androidx.compose.foundation.text.TextFieldScrollerPosition, get the saver through TextFieldScrollerPosition.Companion.getSaver(), and build the result with its (Orientation, float) constructor. I'm keeping the direct constructor instead of going through the saver's restore. That way the index handling and the documented exceptions for a short list or wrong types stay the same.

The sibling IndexedMapLambda is getting the same treatment: HandleState.Selection replaces l0.m0_2.Selection. Other l0 references, like l0.d1_2, probably need the same pass later. I still need to check whether the saver local is used anywhere or can go. A test should round-trip [offset, true] and [offset, false] and check that the orientation and offset come back correctly. It should also confirm that a list with one element still throws.